The emoji pack list has no test for when the pack server cannot be reached. A failed load should be logged and leave the list empty, with no crash and no half-filled rows. That behaviour needs to be pinned down so it is not broken by later changes.

PackTest already covers the happy path, where the server is started, openPacks is called and stickers are downloaded. Nothing covers what EmojiPackActivity does when its request fails. I can start the server with fresh image and store folders, stop it at once so its address refuses connections, and then set up the activity with Robolectric. The load is asynchronous, so checking the adapter straight after setup would pass trivially before anything has happened. I need a signal that the failure path has actually run. The activity probably logs under the "EmojiPack" tag when the fetch fails, which I still need to confirm. I can wait on ShadowLog for that tag using the existing waitUntil helper.

Once that log entry appears, the adapter on rv_pack_emoji should report zero items. Waiting on a log is a bit indirect. But it avoids adding a hook to production code just for the test, and it fits how the other tests here wait for background work. If the activity does not log on failure, the test will time out in waitUntil rather than pass silently, which is the right way to fail. I add the test and a ShadowLog import, and change nothing else in the file.